The item sale detail navigator interface has method names that don't match what they do: showLoading deletes a bookmark, showBidDialog loads comments, and so on. Callers can't tell which request they trigger. Each method should be named for its actual action.

Right now AuctionNavigator declares showBidDialog, showLoading, hideLoading, showItemDetail, showLoginRequired, showConfirm, showAlert and showRetry. The implementations in ItemSaleDetailPresenterImpl do something else entirely. showBidDialog fetches the comment page using the lastId cursor. showLoading calls BOOKMARK_DELETE, showLoginRequired calls BOOKMARK_POST, and showItemDetail calls ITEM_COMMENT_DELETE. hideLoading loads the item detail. The activity reads as if it toggles a spinner when it is really reloading data. I'll rename each method to loadComments, deleteBookmark, loadItemDetail, deleteComment, postBookmark, updateTypeStatus, loadTalkRoomExistence and deleteItem. Parameters and their order stay as they are, so the change is purely about names and behaviour doesn't move.

Beyond this interface, the presenter overrides and every call site in ItemSaleDetailActivity have to follow. That includes the sign-in and talk-room-exit broadcasts, reloadTalkList, the delete confirm listener and onActivityResult. The comment in the presenter that mentions showBidDialog needs updating too. Any other implementers or mocks of AuctionNavigator probably need a look as well. A test should check that each renamed method still hits the same endpoint it did before.